For the style element facade, `withProps` hands back a bare two-slot array instead of a builder, so callers who start from their own props object cannot chain the typed setters. Using the `style` companion directly as a builder also requires an explicit `make(style)` call. Both entry points should yield a chainable builder, matching the other tag facades.

Right now `make(style)` builds a `Builder` over an array holding the tag name and an empty dictionary. It calls `apply()` on it and returns a `Builder`. `withProps`, by contrast, returns a raw `js.Array[Any]` with the component first and the cast props second. Nothing can be chained on that array, so the two factories behave differently even though they produce the same layout. I'll wrap the `withProps` array in `new Builder(...)` and keep the array shape and the unchecked cast as they are.

I'll also mark `make` as implicit, so the `style` companion converts to a builder wherever a `Builder` is expected. The same rewrite is being applied across the other tag objects, so consistency matters more here than any local alternative. The doc comment should now speak of the builder's array. Tests should confirm that `withProps` returns a `Builder` whose args are the tag name and the very same props object. They should also confirm that the implicit conversion resolves from `style` alone.